The extension helpers in this file refer to their reactive types and schedulers through short, unclear package names such as ii0, mi0, ak0 and li0. Readers can't tell which library is involved. References should name the actual RxJava and RxAndroid types, with behaviour unchanged.

Today the file imports ii0.h_2 and mi0.b_2. Extensions such as subscribeWithCallback and withScheduler are declared on h_2. withScheduler calls q(ak0.a_2.b()) and then i(li0.a_2.a()). Only its comment reveals that these mean the io scheduler and the main thread. I point the imports at io.reactivex.Observable and io.reactivex.disposables.Disposable, and keep them aliased as h_2 and b_2. That way every signature and use of those names in the rest of the file stays untouched, which is less churn than renaming each occurrence. The scheduler arguments become io.reactivex.schedulers.Schedulers.b() and io.reactivex.android.schedulers.AndroidSchedulers.a(). The call order stays as it is, and so do the member names q, i, a and b, unclear as they are.

The same replacement has to run through the other files that use these names. That includes the subscribeApi helper, the RxTextView debounce code and the Retrofit annotations. A test should check two things: that everything still compiles, and that withScheduler still subscribes on the io scheduler and delivers on the main thread.